On the invoice list, each invoice shows "PDF" and "CSV" labels for the files it offers, but tapping them does nothing, so users cannot get their invoices out of the app. Tapping a label should download that file for the signed-in session, saved under a name that identifies the invoice and its format, and the system's downloads screen should open once the download finishes. An invoice with no PDF or no CSV link should still show no label for it. The invoice screen test should cover this flow from the tap through to the finished download.

Right now `InvoiceRow` takes only the `CardState` and shows the type, the date, and a plain `Text("PDF")` or `Text("CSV")` when `pdfUrl` or `csvUrl` is non-null. Nothing is clickable. `InvoiceListScreen` calls it with the row's invoice, and `InvoiceListRoute` wires the view model's state and `handleEvent` into the screen. `InvoiceListContent` supplies close and filter-sheet navigation from the fragment and nothing more, so there is no route from a label to any download.

The project already has an `ApkDownloader` that takes a `Context`, a `SessionPrefs` and a permissions helper, and exposes a suspend `download`. It probably queues a `DownloadManager` request built from the session. Reusing it beats writing a second download path. Its constructor currently asks for a `PermissionsHelper`. I switch that to `PermissionsManagerImpl`, which I can build directly from the fragment's context, and I still need to check that the calls `download` makes exist on that type. I also make the `DownloadManager` lookup non-null with `!!`, so a missing service fails at construction instead of surfacing later as a nullable.

I could send the tap through the view model as an `InvoiceListEvent` and come back out as an `InvoiceListEffect`, the way the filter sheet does. But the download needs a `Context`, the session prefs from the app's component, and a coroutine scope tied to the fragment, none of which belong in the view model. So I add a plain `download: (String, String) -> Unit` callback that runs from `InvoiceListContent` through `InvoiceListRoute` and `InvoiceListScreen` to `InvoiceRow`, matching how `closeView` and `openFilterSheet` are passed. In the content block I build the downloader from `requireContext()` and the `sessionPrefsProvider` reached through `AutopayApplication.generatedComponent()` cast to `AppComponent`. The callback launches `downloader.download(url, fileName)` in `fragment.lifecycleScope`, so a download in flight ends with the fragment's lifecycle.

In the row, each label appears only when its URL is non-null, using `?.let` so the click handler receives the URL as a non-null value. The file name is `invoice-<id>.pdf` or `invoice-<id>.csv`. Each label gets its own test tag, `invoice-<id>-pdf` or `invoice-<id>-csv`, next to the row's existing `invoice-<id>` tag, so a test can tap exactly one format. Since every composable in this chain gains a parameter, I need to look for previews or other callers of `InvoiceListScreen` and `InvoiceRow` and update them.

For the end of the download, I add `BrowserUtils.handleDownloadedFile(context)`, which starts `ACTION_VIEW_DOWNLOADS` with `FLAG_ACTIVITY_NEW_TASK` because it runs from a receiver rather than an activity. Its comment names `DownloadedFileBroadcastReceiver` as the caller. I still need to confirm that receiver exists, reacts to `ACTION_DOWNLOAD_COMPLETE` sent to our package, and calls this helper.

The test extends the existing signed-in list scenario, keeping the id that `addInvoice` returns for the motorway invoice, which has a PDF and no CSV. After the filter assertions it taps the PDF tag, then waits on Robolectric's `ShadowDownloadManager` until exactly one request is queued. It checks that the request URI path ends with `/invoice/download/pdf/<id>/<token>/API` and that the request carries a `token` header equal to the session token, which pins down that the session's credentials really reach the download. It then sends `ACTION_DOWNLOAD_COMPLETE` to the app's package, idles the main looper, and asserts that the next started activity has `ACTION_VIEW_DOWNLOADS`.